In the brush menu, the outline brush's stroke-color button opens a popup for picking a preset color. Choosing its "more colors" entry opens a full color picker. When the brush menu is closed or torn down, the menu's other popups (the delete-color alert, tooltips) are cleaned up, but these two stay on screen. The user is left with a floating color chooser for a menu that is gone, and it may still change the brush. Closing the brush menu should also close any stroke-color chooser or picker that was opened from it.

Right now the stroke-color click handler, behind the `PreventDoubleClickUtil` guard, builds a `ChoiceTextColorPopup` in a local variable and shows it. When its listener gets `Integer.MAX_VALUE`, it builds a `ColorPickerPopup` in another local, seeded with `brush.getColorOutline()`, and shows that too. Neither instance is kept anywhere. The menu's cleanup path dismisses `mDelColorPopup` when it is non-null and stops the tooltips through `mToolTipManager`, but it has nothing to call for these two popups. They outlive the menu, and their callbacks can still cast `mCurrentBrush` to `BrushBallPenOutLine`, change its outline color, and update the stroke-color button's background and the preview after the menu is gone.

The fix that fits the existing pattern is to hold the popups in fields, as `mDelColorPopup` is held, and have the cleanup method dismiss them behind the same null checks. For the choice popup I add a `ChoiceTextColorPopup` field and dismiss it right after `mDelColorPopup`. For the picker, the class already has a `mColorPickerPopup` field, probably used by the regular color-picker flow. So I assign the outline picker to that field rather than adding a second one. I still need to confirm that the cleanup method already dismisses `mColorPickerPopup`. If it does not, that check has to be added too, or the picker part of the fix does nothing.

Reusing `mColorPickerPopup` has a catch. If the other flow can also have a picker open, whichever opens second overwrites the field, and the first one loses its handle. In practice only one picker should be open at a time, so this is acceptable, but I want to check it. Repeated taps on the stroke-color button also overwrite `mChoiceTextColorPopup`. The double-click guard makes this unlikely, and the popup probably covers the button anyway. Dismissing a popup that the user has already closed must be harmless, so I will check that `dismiss()` on both popup types tolerates being called when they are not showing. I am not clearing the fields after dismissal. That keeps the old references alive until the next open, which is minor.

A test should open the stroke-color chooser on the outline brush, run the menu's cleanup path, and check that the chooser is no longer showing. It should do the same after going on to the full picker, and check that no later color callback changes the brush outline color.